Our test helper can start the game and read what launcher commands showed, but it gives tests no view of log output. Tests such as the mod plugin load test need to check what got logged during startup, for example that a listener registers only once.

Today TestGame can start a Launcher with options and run commands while capturing shown output through Out. Nothing collects log4j messages, so a test has no way to check what the mod logged while it loaded. The plugin test starts the game twice and probably wants to check the log to confirm that registration happens once and is not repeated. I want a small static helper that returns a live list and fills it from then on.

I attach an anonymous AppenderSkeleton to the root logger. That way every logger's events reach it, whatever names the mod's classes use. It records getRenderedMessage, the plain text without any layout, which is why requiresLayout returns false and close does nothing. Mocking specific loggers would be more fragile. One edge case is that the appender is never removed, so it keeps collecting across later tests in the same JVM. Each caller therefore gets its own fresh list, and a test should only assert on messages logged after it calls captureLog.